The item sorter puts several items in the wrong category because it classifies them by words that happen to appear in their IDs. Armor stands are treated as armor. Raw iron, gold and copper, and their blocks, are treated as food. Bedrock is treated as utility, like beds. The generic food check also flags things like fishing rods and melon seeds as food. These misplacements scramble sorted inventories. Items should be categorized by what they actually are, in both the general category logic and the PvP optimizer.

The category method in ItemCategories, and a near-copy in PvPOptimizer, work through an ordered chain of substring tests on the item ID. The armor check matches any ID containing "armor", so armor_stand returns ARMOR. The food check matches "raw", which catches raw_iron, raw_gold, raw_copper and their block forms. The utility check matches "bed", which catches bedrock. On top of that, the default isFood in VersionSpecificHelper does its own substring match on words like "fish" and "melon", so fishing_rod and melon_seeds count as food before the local list is even reached.

I could drop the overly broad words altogether. Doing that risks losing modded items the lists are meant to catch, such as "raw_*" foods or other "*_bed" items. So I keep each word and carve out the known false positives. For "armor" I exclude armor_stand. For "bed" I exclude bedrock. For "raw" I use a regex that excludes raw_iron, raw_gold and raw_copper anywhere in the ID, which covers the block variants. For isFood, the item's own food property, method_19263, is the honest answer, so the default returns that and the now-unused registry import goes away. Any version-specific overrides of isFood probably still need a look.

Both classifiers have to change together, or sorting and PvP layout will disagree. Tests should pin armor_stand out of ARMOR and bedrock out of UTILITY. They should pin raw_iron and raw_iron_block out of FOOD while raw beef stays FOOD. They should also check that fishing_rod and melon_seeds are not food through isFood. Note that "fish" is still in the local substring list, so fishing_rod may still land in FOOD there, and that needs checking.